PinCipherManager fails quietly in ways that leave the PIN encryption state broken. If writing the IV file fails, nothing reports it. If reading the IV fails, callers get a zero-filled array that looks like a real IV. After a keystore error, the recovery path switches to a new alias but never creates a key under it. File streams are also left open when an error happens. Each of these failures should be visible to callers, and recovery should leave a usable key.

Right now `saveIv` opens a `FileOutputStream`, writes, and closes it inside a try with an empty catch. A failed write is lost, and if `write` throws, the stream is never closed. The IV reader has the same problem. It also allocates `iv` from `ivFile.length()` before opening the stream, so a read error returns that zero-filled buffer instead of signalling failure. In the `KeyStoreException` branch, the code calls `aliasStore.renewAliasName("")`, builds a generator and calls `init`, but never calls `generateKey()`. The new alias therefore has no key behind it, and the comment describes only setting up a generator.

I'll switch both streams to try-with-resources so they close on every path. In `saveIv` I'll rethrow as `IllegalStateException`, because the method returns void and a caller can't tell that no IV was stored. On the read side, the caller already works with an array that can be null, so I'll set `iv` back to null in the catch. In recovery I'll add the missing `generateKey()` and update both comments to match. Callers of `saveIv` and of the IV reader still need a look, to check that they handle the new unchecked exception and the null return. Tests should cover three things: a write into an unwritable directory surfaces as `IllegalStateException`, a failed read returns null rather than zeros, and after the `KeyStoreException` branch the renewed alias holds a key.